When the player starts in state 0, the HUD can show stale lane and specials values for a frame: the full redraw fires before the start state has set them. The whole HUD should redraw once those values are in place, so the first frame shows correct information.

Right now the game loop ORs `player.state == 0` into `needsRedraw` and only then calls `player.tick(false)`. The comment says state 0 is what sets the lane and the specials that the whole HUD shows. Whatever acts on `needsRedraw` therefore sees a request raised before that tick has run. If `needsRedraw` is cleared or consumed in a way that doesn't line up with the tick, the HUD can be painted from values that are not yet set. It is not clear from this spot exactly how `needsRedraw` gets consumed, so I still need to check that.

I can't just test the state after `tick`, because tick probably moves the player out of state 0. That check would then miss the starting frame completely. So I'll capture whether the player was starting into a local before the tick, and OR it into `needsRedraw` after the tick. That keeps the condition the same and only moves the redraw request to after the values exist. A test should check that the first HUD paint after entering state 0 shows the lane and specials as set by that tick.